The license-plate vehicle finder test does not pick the state and the driving conditions the way a user does. It looks up the option in the field's adapter and calls the item-click listener directly. The secret settings test does the same for the environment field. That skips the real drop-down popup, so a broken popup or list would go unnoticed. These tests should open the drop-down and tap the option by its visible text, just like any other step in the scripted phone flow.

Today the license-plate test has a private `Phone.pick` helper. It finds the `AutoCompleteTextView` by id, searches its adapter for the position of the named item, sets the text without filtering, calls `onItemClickListener.onItemClick` with null views, and then calls `settle()`. It uses this for `stateFormField` with "Ohio" and for `vehicleDrivingConditionsFormField` with "Normal". Its comment says the list lives in a popup window. The likely reason for the helper is that the step language could not reach rows shown in the popup.

I want both picks to go through `phone.step`: first "tap:stateFormField", then "tap:Ohio", and the same pattern for the driving conditions with "Normal". The secret settings test switches to "tap:environmentField" and "tap:IX_QA" in the same way. Keeping a reflective helper alongside the steps would just hide regressions in the popup path, so I am dropping it rather than extending it. This only works if a tap step can find views inside the popup window that appears after the field is tapped, not only views in the top activity. That support in the `Phone` step logic still needs a check and probably some work. Once the helper is gone, the `AutoCompleteTextView` import is no longer needed.

Other test support is being reshaped too. `startWorkManager` becomes `startProcess`, which also creates the manifest's content providers, including Firebase. So the secret settings test no longer initialises `FirebaseApp` itself.

The assertions stay the same: the "No vehicle found for this license plate." error on `stateFormFieldContainer`, and a single stored vehicle afterwards. They now prove that choosing an option through the real popup sets the value and leads to the same results.